The browser-type constants in MenuArbol are hard-coded numbers (1, 3, 0, -1) that repeat what a Navegador class already defines. If Navegador's values change, the menu silently drifts out of sync. MenuArbol's browser-type values should come from a single definition rather than duplicated literals.

Right now MenuArbol declares TIPO_NAVEGADOR_IE, TIPO_NAVEGADOR_MZ, TIPO_NAVEGADOR_OTRO and TIPO_NAVEGADOR_DESCONOCIDO as public static ints holding bare literals. Navegador already exposes tipo_navegador_IE, tipo_navegador_MZ, tipo_navegador_OTRO and tipo_navegador_DESCONOCIDO, and the menu code probably compares browser types obtained from Navegador against its own copies. Nothing ties the two sets together except the numbers happening to match. This is part of a wider cleanup of magic numbers, alongside using FTP.DEFAULT_PORT instead of 21 and SmartUpload.SAVE_PHYSICAL/SAVE_VIRTUAL instead of 2 and 1.

I keep the MenuArbol names so existing callers still compile, but I initialise them from the Navegador fields. Deleting them would be cleaner but would break any code that references them. One thing to keep in mind: they stay non-final, so they are not compile-time constants. That matches how they were declared before, and a switch on them would have failed already. I still need to confirm the Navegador fields are visible from MenuArbol's package. A test should check that each MenuArbol constant equals its Navegador counterpart.